Geofence deal notifications misbehave, and the receiver leaks. When the user enters a geofence, the delayed notifications scheduled through timers either flash and disappear at once or leave timer threads running long after they fire. The enter-transition details are also recomputed once per triggered geofence for no reason. The Realm instance used while handling the broadcast is never closed. The same is true in the geofence job service. Delayed notifications should stay visible once posted, background timers should not linger, and Realm should be released after each event.

Right now, on an enter transition (geofenceTransition == 1), the receiver loops over triggeredGeofences. On every pass it calls getGeofenceTrasitionDetails with the whole list and overwrites transitionDetails[0], so the loop only repeats the same work. A single call gives the same result. In the timer branch where notificationTriggered is true, the TimerTask posts the notification with notify and then calls cancel on the same id inside the loop. Each notification is dismissed the moment it appears, which is probably why users see nothing. Both Timer instances are created after the TimerTask and are never cancelled. A java.util.Timer keeps its thread alive, so every geofence event leaves a thread behind.

My fix is to create each Timer before its TimerTask so the task can refer to it. Once its work is done, the task calls timer.cancel() on the timer that ran it. I'm choosing this over calling cancel on the timer from outside, because the delay is 30000 ms in one branch and the deal's timeout in seconds times 1000 in the other. Cancelling from outside would kill the task before it runs. I drop the cancel call right after notify inside the loop. I leave the fixed 30000 ms delay as it is, since the comment already notes it ignores the deal's timeout.

For Realm, I close the instance at the end of the handling method, guarded by a null check and !isClosed() so a double close can't throw. GeofenceJobIntentService needs the same guarded close at the end of its work. A test should check that the notification stays posted after the delay, that the timer thread ends after it fires, and that Realm is closed when handling finishes.